The screen for entering the SMS code while changing a junior account's phone number no longer builds. The verify-code result classes, the generated view binding for its layout, and the SMS-code and picture-code input views now use different names. The activity still calls the old ones, so it fails alongside the rest of the module. I want it to compile against what exists now and keep its current behaviour. The hint, the countdown, the picture-code flow, the confirm button and the submit path should all work as before, because this screen is part of the phone-change flow.

Today the activity reads results through boolean getters in the Java style. It checks isSuccess on both CheckVerifyCodeTaskResult and GetVerifyCodeTaskResult, and isNeedPictureCode on the latter. It reaches its views through binding fields named tvPhoneHint, tvSendHint and btnConfirm. On the code views it calls setTextChanged, resetState, startCountDown, onVerifyCodeSent and refreshPictureCode, and it reads a verifyCode property. The sibling phone-number activity now calls getRes, getNeedPictureCode and getHasBindByOther on the same result type. So the result class exposes res, needPictureCode and hasBindByOther as Kotlin properties, and every old accessor here is simply unresolved.

The fix is to use the current names and change nothing in the logic. In Kotlin the result checks become result.res and result.needPictureCode. The binding fields become hintText, countdownText and confirmButton, which probably match renamed ids in the layout; I should confirm against the generated binding. The listener becomes an assignment to the textChanged property on both verifyCodeView and pictureCodeView. The SMS code is read through getVerifyCode(), which appears to be a function now and not a property. The picture code is still read through pictureCode, unchanged. onTextChanged now takes a non-null String, so the override's signature has to drop the nullable type to still override the listener.

The method mapping needs more care than the field renames. startCountDown becomes startCountdown, which is only a spelling change. resetState in updateVerifyCodeViews maps to finishCountdown. onVerifyCodeSent, called after a successful send, maps to clearVerifyCode. refreshPictureCode in the picture-refresh path maps to clearPictureCode. I am inferring these pairings from where each call sits, and I still need to read the view implementations. If the old resetState also cleared the typed code, or the old refreshPictureCode also reloaded the image, then the new calls do less. For the picture code that gap is probably covered, because resetting pictureCodeId to 0 forces a reload once onGetVerifyCodeResult runs. I would rather pick names that match what each call site intends than add extra calls on a guess.

The edge cases in the flow stay the same. The countdown starts in initViews only when no picture code is required. The picture view is reloaded when the server first asks for a picture code, or asks again with a different pictureCodeId. When a send needs no picture code, the countdown restarts and the hint shows the formatted number. Otherwise a toast appears, and sendRequested decides which one. The confirm button stays disabled until the SMS code is non-empty and, if needed, the picture code is filled. The submit path still trims characters up to and including the space before sending. The phone masking still keeps three leading and four trailing digits. It still relies on the string resource containing that masked text, or indexOf returns -1.

Other files have to move with this one. The Java phone-number activity switches to the same property getters, to EventBus.getDefault().post and to LiveData.observe. The sign activity's binding fields are renamed there as well. There is also the shared RendaVelViewModel-based edit-text base used by the name screens. I should grep the module for any remaining isSuccess, isNeedPictureCode, tvSendHint or setTextChanged callers so the build goes clean in one pass.

For testing, the main thing is that the module compiles. Beyond that, an instrumented or Robolectric check should pin down a few behaviours. Without a picture code, the countdown runs on entry. The confirm button toggles with the SMS and picture inputs. A send result that needs a picture code shows the picture view and suppresses the countdown. A later result with a new pictureCodeId reloads it. A successful send clears the code field and restarts the countdown. I would also check by hand that finishCountdown leaves the send control usable when the picture view appears.